The news screen's infinite scroll has no test. Nothing checks that reaching the bottom of a full first page makes the app request the next page for the same category. A regression there would leave users stuck on the first page without any test failing.

The news activity tests already stub the list endpoint, open the screen and inspect rows. None of them scrolls the list, so the load-more path is never exercised. I want a test that stubs "v2/news/list.json" with ten items, probably enough to count as a full page. It should open the activity, take the RecyclerView rv_news, lay out a row with the existing row helper and fling down hard. The real activity code does not change. This is only a test.

I use fling rather than jumping to a position because a load-more listener probably reacts to scroll events and the scroll state. A fling drives those the way a user would. The request is async, so the test waits with waitUntil until exactly two requests to "/v2/news/list" are recorded. It then checks that the second one's query contains "page=1&category_id=1". That pins both the page number and that the category is kept. The stub answers every call with the same body, which is fine because only the outgoing request matters.